The media client class has fallen out of step with the rest of the player code and no longer builds against it. It still expects the old message payload pair type and calls the old player, callback, logging and remote-service methods. It also routes service event 1008 to the video-size callback and 1009 to an "interwork" callback. Those events should reach the buffering-progress and start-playing notifications that the player listener now exposes. The client needs to line up with the current player and service interfaces so that events from the remote service arrive at the right listener methods.

Right now MediaClient's event handler does three jobs. It unpacks message 2012 as a SizePair, casting first to an Integer extra and second to a RemoteParameter. It fetches the target through getPlayer() and calls onInfo. For the other codes it casts msg.obj to a RemoteParameter and dispatches 1006 to onPrepared, 1008 to onVideoSizeChanged and 1009 to onInterwork. Elsewhere it builds a PlayCallbackImpl, logs failures through LogFormat.appendMessageAndLog, and runs sqmExecute through queryString on the bound service. The neighbouring code has moved on. ClientHandler now takes a MediaClient, looks players up as CompositeListener, and reads payloads as android.util.Pair. DmpClient now implements Player and CompositeListener, and it returns itself from asListener(). So this class probably references names the project no longer provides, and its callback targets don't match the listener contract.

The 1008 and 1009 routing is the part that matters beyond compiling. The comment already requires 1008 to carry an Integer. ClientHandler calls onBufferingUpdate(asListener(), percent) with a single int, so that is the two-argument buffering callback the 1008 value should feed. The 1009 event, in turn, is what the player's OnStartPlayingListener path expects. WiseMediaPlayer already handles onStartPlaying(Player). I'll dispatch 1008 to onBufferingUpdate and 1009 to onStartPlaying. Both get the result of asListener() as the first argument, the same as onPrepared and onInfo.

I could keep a local SizePair-like holder so the handler doesn't change shape. But ClientHandler already reads android.util.Pair from msg.obj. A different type here would make the cast fail at runtime on every 2012 message. So I'll import Pair and keep the same first/second casts. The callback class becomes PlayerCallbackImpl, exception logging goes through StringUtils2.logException with the same prefixes and level 3, and the service call becomes sqmExecudeDefaultTaskWithEpp with the same four arguments. That last name looks misspelled, but it has to match the remote interface exactly, so I'll keep it as it is.

Some edge cases stay as they are. sqmExecute still returns "-1000" when the service is unavailable or the call throws. A 2012 message for a key that is still in mediaPlayers but mapped to null still logs "has been released!" and returns. A key missing from the map still does nothing. The cast of p.first to Integer and of p.second to RemoteParameter will still throw if a sender puts something else in the Pair, so I need to check that every sender of 2012 builds the Pair as (Integer, RemoteParameter). Codes other than 1006, 1008 and 1009 still fall through the switch silently.

Tests should pin down the dispatch table. A 2012 message carrying Pair(extra, param) should call onInfo with the asListener() result, what, the extra and param.getValue(). Code 1006 should call onPrepared, 1008 should call onBufferingUpdate with the Integer value, and 1009 should call onStartPlaying. None of them should reach onVideoSizeChanged. A 2012 message for a released instance should not call the listener at all. sqmExecute should return "-1000" when the service call throws.